The attachment title row in the purchase settlement screens is still exposed to Kotlin/Java code as if its root were a ConstraintLayout. The row's layout is being changed to a LinearLayout root, together with several other list and dialog item layouts. Until the binding matches, the app either fails to compile or crashes with a ClassCastException when the row is inflated. The binding needs to expose the new root type so screens that show the attachment title and its "add" action inflate and display correctly.

Right now PSAttachmentTitleItemBinding holds its root as a ConstraintLayout. It casts the inflated root view to ConstraintLayout in bind(), and getRoot() returns that type. The two children it exposes are both TextViews: pSAttachmentTitleItemAdd and pSAttachmentTitleItemText. The row's layout XML is moving to a LinearLayout root, so that cast would throw as soon as bind() runs on the new layout.

The fix is to make the binding agree with the layout. The root field, the private constructor parameter, the getRoot() return type and the cast in bind() all become LinearLayout. The ConstraintLayout import is no longer used anywhere in this class, so it goes, and the LinearLayout import comes in. The child lookups by ID and the missing-ID NullPointerException path stay exactly as they are, because the two TextViews keep their IDs and types.

I keep this consistent with the sibling bindings changing alongside it: OaDetailsFileAdapterBinding, OaDetailsWasteListCostBinding, OaDialogViewBinding and PSDetailsBaseInfoMorePaymentBinding. In OaDialogViewBinding, oaScreenBack also switches from ImageView to TextView. OaDetailsFileAdapterBinding keeps its ConstraintLayout import because it still has a ConstraintLayout child.

Two things still need a look. Any caller that stores getRoot() in a ConstraintLayout variable, or sets ConstraintLayout.LayoutParams on the root, will need adjusting. I should also check the adapter that inflates this row. A useful test inflates the attachment title item and asserts that bind() succeeds, that getRoot() is a LinearLayout, and that both TextViews are non-null.